Several Robolectric Compose test classes each repeat the same rule chain: a step that registers the compose rule's ComponentActivity with the shadow package manager, wrapped around the compose rule. The copies drift apart in small ways (different context lookups, fully qualified names). Pull this into one shared piece so each test declares the setup in one line and a future fix lands in one place.

The motion test, the design system test and the canvas screen and editing tests all build the same RuleChain. Its outer rule fetches the application and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, because that activity is not in the app's manifest. It then wraps the compose rule. Some copies use a Context field, some use ApplicationProvider inline, and CanvasEditingTest uses fully qualified names. I'll add a shared withComponentActivity helper under app.altatra that takes the compose rule and returns the RuleChain. Each test then reads `@get:Rule val rules: RuleChain = withComponentActivity(compose)`, or `withComponentActivity(rule)` in the canvas tests.

The helper has to accept both createComposeRule and createAndroidComposeRule, so it probably takes a general TestRule. The registration must stay the outer rule so it runs before the activity launches. In each file that adopts the helper I'll drop the import of ComponentName, the ComponentActivity import where only the registration used it, and the Shadows import where nothing else uses it. MotionTest still imports Looper and probably still uses shadowOf for it, so its shadow import stays. The existing compose tests act as the check: each should still launch its activity.